When a rider chooses WeChat Pay on a phone without WeChat, the pay screen shows the "WeChat not installed" toast and records no payment. The test covers that, but it never checks that the rider can still pay, so a regression that leaves the pay button disabled and strands the user would pass unnoticed. The test should make sure another payment method stays open after that failure. The setup helpers also carry a school field nothing relies on and doc comments wordier than they need to be.

The WeChat-not-installed path in PayActivityTest taps WeChat, idles 500 ms, then checks two things: `server().pay.lastPayId(userId)` is null, and the latest toast is `R.string.we_chat_login_not_install`. After that it taps `R.id.pay_type_alipay`. Nothing checks the state of `pay.payBtn` between the failed attempt and the switch to Alipay. If the screen disables the button while a payment starts and misses re-enabling it on this early failure, the user is stuck, yet the test still passes. It passes because it never presses the button again in a way that would show this.

So right after the toast assertion I'll add `assertTrue(pay.payBtn.isEnabled())`, with a short comment saying another way to pay is still open. I'm checking the button directly rather than relying on the later Alipay step. A failure later on would point at Alipay rather than at the WeChat failure that left the button off. The check belongs in the same test, before the Alipay tap and the frame wait, so it reads the state the rider sees right after the toast.

While I'm in this file, I'm tidying the fixtures. `orderToPay` sets `school.schoolName = "Pay School"`. I think only the number and coordinates matter for creating the line, but I still need to confirm that the request building and the fake server accept a model without a name. The doc comments on `orderToPay`, `orders` and `payScreen` get shorter without changing meaning: `payScreen` still opens RoutePayActivity with the `orderId` extra and returns the pay screen it leads to.